The class that carries the outcome of a one-off current-location request is called LocationResult2. The name says nothing about what it holds and is easy to confuse with other location result types. Give it a name that says what it is, and keep every caller working as it does now.

LocationHelper asks the fused location provider for a high-accuracy fix. It hands the callback a LocationResult2 in three cases: on success with the location, on failure with the exception, and at once when a SecurityException shows the permission is missing. The type only pairs a Location with a Throwable. Its numbered name gives no hint that it is the result of a current-location fetch, so readers of the handlers that cast to it have to look it up. I'm renaming it to CurrentLocationResult, which matches its doc comment. A wrapper or typealias would leave two names for one thing, so a straight rename is simpler.

The fields, the constructor order and the null semantics stay as they are. A null location with a null error still means there is no fix. Beyond LocationHelper and its doc comment, the class file moves, and the imports and casts change in PrayerLocationHandler and SettingsActionHandler, including the SettingsActionHandler comment about what type 1 expects. I'll still grep for any other references to the old name. A test should check that all three paths deliver the new type with the same location and error values, and that both handlers' casts succeed.